Today the confirmation page can only show a plain list in its message: the items, or just their count, and nothing else. Some confirmations need more. They need extra message arguments around the list, and they need items shown with their related items, such as an account with its access. The success page is gaining the same ability, and the confirmation page should match it so both pages word these requests the same way.

Right now ConfirmationView.setListAsMessageArg(List, String, String) picks shortListKey or longListKey depending on whether the list is listed. It then sets confirmationMessageArgs to two values: either the bullet-list HTML or the list size, followed by an empty string. A message that needs more arguments has no way to pass them. First I add an overload that takes args and inset arrays. It calls the existing method, keeps only its first argument, and appends args and then inset, skipping either one if it is null. This drops the trailing empty string. That should be fine, because any message that needs more than the list now passes real arguments. Reusing the existing method keeps the listed/count decision in one place.

Second, for items that carry related items, the new AbstractPageView.listMessage already builds the key and the argument array: up to 10 items are shown as a bullet list, more are shown by their count. SuccessView gets a matching seven-argument setListAsMessageArg that just unpacks that result. I'm doing the same here and not duplicating the HTML building, so the two pages cannot drift apart. Tests should pin down three things: argument order with null args or inset, the switch to numberKey once there are more than 10 items, and that the related count shows up only when there are related items.